On the colour screen, field names no longer say what the buttons do. The field called "backButton" actually saves, "saveButton" is the hand toggle, "rotateButton" is the eraser, "flipButton" is redo and "redoButton" is the brush. The flag "adsShown" actually holds whether storage access was granted. The click handlers also set icons by raw numeric resource values, and two handler names do not match their actions. Please make the names and icon references match the real behaviour, without changing what any button does, so the screen can be read and tested.

Right now ColorActivityClickListener decides save access by writing the permission result into `activity.adsShown`. From TIRAMISU on it uses `mediaPermission == 0`, and below that it needs both read and write. If access is missing it requests code 101 and returns. The flag has nothing to do with ads, so anyone reading it is misled. The view fields in ColorActivity have the same problem. `backButton` is bound to `R.id.back_button`, but the test presses it to save, and `saveButton` is what the drawing-off path turns to a hand icon. `rotateButton` gets listener 5, the eraser. `flipButton` gets 7, redo. `redoButton` gets 8, which falls to the default drawing-on case and shows the brush icon.

The icon calls use bare integers such as 2131230966 and 2131230923. These only work while the generated resource table keeps those exact values. Any added or removed drawable could quietly swap icons. Reading the six values against what each handler means, I map them to `ic_hand_selected` and `ic_hand`, `ic_eraser_selected` and `ic_eraser`, and `ic_brush_selected` and `ic_brush`. I still need to confirm that each of those drawables exists and looks right. `handleDeleteButton` really undoes, and `handleRedoButtonAGAIN` redoes, so I rename them to plain undo and redo names and update the calls in the case 6 and case 7 branches of the switch.

I rename the Java fields and leave the layout ids as they are, even though ids like `rotation` and `color_flip_iv` are just as misleading. Renaming the ids would touch the XML and every other lookup of them. The field is what code and tests use, so renaming the fields fixes the readability problem with the smallest reach. The listener codes 5 to 8 stay bound to the same views. Only the field each view lives in changes, so every button keeps its behaviour.

ColorActivity has to change along with this. The flag becomes `storageGranted`. The `findViewById` assignments move to the new names, so that `saveButton` holds `back_button`, `handButton` holds `save_color`, `eraserButton` holds `rotation`, `redoButton` holds `color_flip_iv` and `brushButton` holds `color_redo`. The `setOnClickListener` wiring uses the same names. The old `backButton`, `rotateButton` and `flipButton` fields go away. That makes it easy to get wrong, because `saveButton` and `redoButton` survive as names but now point at different views. TypedHolder sets `ic_unsafe_icon` on what was `saveButton`, which is really the hand button, so it must move to `handButton`. Otherwise it would put an icon on the save view. I need to search for any other users of the old names. The fill-colour screen is getting the same treatment: its `isLoaded` becomes `storageGranted`, its save-method name is cleaned up, and the ad callback class gets a clearer name too.

One edge case is that `handButton` is also touched by the colour-pick path in TypedHolder, and by undo and redo, which reset it to `ic_hand`. After the rename those resets must still land on the same view as before. Because the ids and listener codes are unchanged, they do.

ColorTest should keep its existing checks under the new names. Pressing `undoButton` must change the pixel, and pressing `redoButton` must bring back the third colour. After `eraserButton`, a stroke must clear the pixel it crosses and leave other pixels alone. Pressing `saveButton` without permission must request code 101 and show no dialog. Once READ_MEDIA_IMAGES is granted, it must open the dialog, cancel must close it, and save must show the "Save Image" toast. If those still pass, the renames have kept behaviour the same.